Several screens refer to the status type by its fully qualified package path every time they handle a server or Facebook result. The password recovery screen is one of them. This clutters the callbacks and makes them harder to read. The code should refer to the type by its simple name and behave exactly as before.

In PassRecoveryVC, the SiteIT callback for RECOVER_PASS declares its finished parameter as com.jaltanor.appyou.utils.Status. It also writes the CREDENTIALS_WRONG constant with the full package prefix. LoadVC, MessageVC and ProfileVC do the same in their finished and handler overrides. Nothing about this is broken. The class is simply never imported, so every mention carries the whole path. I'll add a normal import of com.jaltanor.appyou.utils.Status and shorten each reference to the simple name.

The one thing I have to rule out is a clash. A qualified name would be needed if another type named Status were already imported, or if SiteIT or VC declared a nested Status. That nested type would win inside the anonymous subclass. Since the utils Status already serves the override signature, such a clash is unlikely, but the compile will confirm it. The logic stays the same. The alerts for success and for CREDENTIALS_WRONG are unchanged, and the screen still closes on every result. The check is a clean build with the overrides still binding.